The phone login step no longer compiles against the current profile store and API. It reads the profile through an old accessor chain and calls an API method under a name the interface no longer exposes. Login must keep storing the phone and loading the customer profile as before.

Right now the handler strips formatting from the telephone and saves it with LoginSession.saveLoginPhone. It then removes the "+55" prefix; the false passed to StringsKt.replace means the match is not case-insensitive. It writes the result into the profile through ProfileStore.INSTANCE.getFields().phone, then calls sendVerificationCode with that value, true, and a CustomerProfileSaver. Elsewhere the profile store is now reached through ProfileStore.getInstance(), and the API call that takes a phone, a flag and a callback is loadUserProfile, as the invite dialog also uses. So this caller has to move to both. I keep the saved value, the stripped value, the true flag and the saver exactly as they are, and make no other changes.

Other callers of the old ProfileStore accessors and renamed API methods probably still need a look. A test should check that a number with +55 and formatting ends up stripped in ProfileStore's phone field, and that the same stripped value goes to the request and the saver.